The IN batch steps build their property context through INBatchUtil.retrievePropertyContext, a module-level helper that does work the shared framework batch utilities also cover. We want every IN batch step, including the TOP address processor batchlet, to get its property context from the common framework utility, so the IN-specific helper stops being a dependency and one implementation is maintained.

Right now InSndTOPAddressProcessorBatchlet imports INBatchUtil only to call retrievePropertyContext with the job and step properties. From the resulting NGBatchPropertyContext it reads the OUTPUT_FILE job parameter. Many other IN components do the same: composite writers, processors, and post-processing batchlets. Several of them already import NGBatchJobUtil for constructNameForRestartableFile or the summary helpers. I'll point every call site at NGBatchJobUtil.retrievePropertyContext with the same two arguments. I won't keep a thin delegating wrapper in INBatchUtil, because that would leave two entry points. In classes that already import NGBatchJobUtil, I only drop the INBatchUtil import. In this batchlet I swap that import for NGBatchJobUtil.

The main risk is behaviour. The framework version probably builds the context the same way, but I still need to check that it merges step properties over job properties in the same order. I also need to check that it resolves typed parameters such as OUTPUT_FILE and AS_OF_DATE_TIMESTAMP identically. Otherwise casts like the Timestamp cast could fail at runtime. I also need to search for any remaining callers of INBatchUtil.retrievePropertyContext elsewhere in the project. A test should confirm that, for a given set of job and step properties, the batchlet still gets the same output file name.